The CybeRix section in the vehicle history view is currently keyed on a logo URL getter. It should instead use the mobile image path that the links object now provides. That path should decide whether the section appears and which image loads, so the section shows the image meant for mobile.

Right now the callback shows the CybeRix block only when both `getCybeRixUrl()` and `getCybeRixLogoUrl()` are non-empty. It then loads the logo URL through `ImageCache` into an `AutoNiqLogoCallback` and wires `CyberixClickListener` onto the button. The mobile image path is the value we actually want for the logo here. That means swapping the getter in both places: the visibility guard and the `load` call. If I changed only the load and left the old check, the block could become visible with an empty path, or stay hidden when a mobile path exists.

The click listener still receives the whole `links` object, and the report URL check stays as it is. The comment about needing both URLs still holds in spirit. The links model probably needs `getCybeRixImagePathMobile()` to exist and be populated by parsing, and that still needs a look. A test should pin down three cases. With a URL plus a mobile path, the container is visible and that path is loaded. With either value empty, it stays hidden.